In editable result set grids, cells are drawn by a plain Swing renderer, so they lose the formatting that read-only result grids give to values. Editable grids should show data the same way as other result sets while keeping any highlighting the editable renderer adds.

Right now EditableResultSetTable has an inner EditableResultSetCellRenderer that extends Swing's DefaultTableCellRenderer. On the column side, ResultSetTableColumnModel gives every column a fresh DefaultCellRenderer, with no regard to whether the model is editable. So the editable renderer is probably skipped for columns, or, wherever it is used, it draws values as plain text. I'll rebase EditableResultSetCellRenderer on DefaultCellRenderer so it picks up the standard value formatting and keeps whatever it already overrides. In the column model, when the model is an EditableResultSetTableModel, each column will take the table's default renderer for Object.class. Read-only tables keep a new DefaultCellRenderer per column.

I still need to check three things. The table's default Object renderer must really be registered as EditableResultSetCellRenderer before the columns get built. The overrides in the inner class must still line up with DefaultCellRenderer's method signatures. And sharing one renderer instance across all columns must be safe, which means it cannot hold state per column. A test should confirm that an editable table's columns report the editable renderer, that it still formats values the way read-only grids do, and that read-only tables are unchanged.